Several helpers in Game, and some test and resource-check code with them, use one-letter local names such as c, d, b, t, m and w. A reader has to work out from context what each one holds. The names should say what the values are, such as the customer table or the text data. Behaviour must not change.

In Game.stopAt, the array taken from GameConstants.levelStyles[TileMap.levelIndex] is named c. It is indexed per customer at i * 12 + b and b + 1 to place CarController at a cell. In Game.text, the bytes from ImageStore.texts[id].getData() are named d and decoded two at a time as UTF-16BE. Nothing here is wrong in behaviour. The short names just hide meaning. I am renaming c to customers, since the doc comment calls these customer records, and d to data. I am not adding a wrapper type for the customer record layout. That would touch every caller and go beyond a readability pass.

The same pass covers the tests and ResGen.checkTexts. There, b, d, c, f, w, car, m and t become data, record, canvas, font, utf16, vehicle, customer and texts, where each fits. Each rename is local, so the only risk is missing a use or shadowing another name, and the compiler catches a missed use but not a local that shadows a field. The existing tests should pass unchanged. No new test is needed, since nothing observable changes.